Two problems need fixing. Updating SNS info before a user is loaded should do nothing instead of failing. When syncing user info, a changed push token is sometimes not noticed because the stored device id already holds the new token by the time the comparison runs.

In updateSnsInfo, the only guard is that info is non-null. The change flag treats a null user as a change, so with no user loaded the method goes ahead and probably dereferences user further down when it replaces the SNS info. With no user there is nothing to update, so I require both info and user to be non-null and skip otherwise. That leaves the user == null part of the change expression always false. It is harmless, so I can leave it for now.

In syncUserInfoWithListener, lastDeviceId is read from PreferenceStore inside the getToken completion callback. That callback runs asynchronously, possibly well after the call. In that gap, other code, such as a token-refresh handler or an overlapping sync, probably writes the new token to "device_id". The comparison then sees no change. I read the stored value synchronously before requesting the token, so the lambda captures the value from the moment of the call, which matches what the existing comment says it should be. Tests should check that updateSnsInfo with no user does not throw and changes nothing. They should also check that a stored "device_id" overwritten before the callback completes is still detected as a changed token.